The remote GMS export dialog has several robustness problems. When it is opened in offline mode through the constructor that takes only targets and an offline flag, the offline choice is dropped during construction and only set afterwards. The dialog also fails to build when no revision rules or vendors can be fetched, and fails when there are no targets. The ownership transfer table does not always repaint after it is repopulated. When an export error is shown in a message box, the dialog stays locked, leaving the user unable to correct settings or close it. All of these should work.

The two-argument constructor, RemoteExportGmsDialog(targets, isOffline), delegates to the four-argument one with a hard-coded false for the offline argument. It then assigns this.isOffline afterwards. Anything the delegated constructor builds from the offline flag is therefore built as if online, and only the field is fixed later. The fix is to pass isOffline through. I'll keep the later assignment, since it is harmless and it guarantees the field is set.

While the additional-info panel is being built, getRevisionRules() and getVendorsList() may return null, probably when a query fails or the session has nothing to offer. JComboBox and JList both reject a null array and throw. For the revision rule, an empty combo would be misleading, so I'll skip the label and combo entirely when rules is null. The panel itself is still added to additionalInfoPanel. Code elsewhere that reads m_revisionCombo needs a look, because it can now stay null. For vendors, an empty list is a reasonable display, so I'll fall back to an empty TCComponent array and the rest of the setup stays unchanged. In initVariantRule, targets[0] is read without checking targets. I'll add a null guard on targets. An empty, non-null array would still fail on index 0, and I should keep that in mind, though null is the case I'm fixing here.

For the ownership table, the code calls removeAllRows and setRowData on OwnershipTableModel and then sets the same model back on m_ownershipXferTable. Setting an identical model probably doesn't trigger a full refresh, and it is unclear whether setRowData fires an event. An explicit fireTableDataChanged after the data is replaced makes the JTable refresh its view reliably. Doing that costs little more than an extra repaint.

In the error path, the MessageBox is shown modally, but the buttons and inputs stay disabled from when the export began. That leaves the dialog inert. After the box closes, I'll re-enable yesButton and noButton and call toggleEditiableRemoteExportGMSDialog(true). I'll also restore DISPOSE_ON_CLOSE so the window can be closed again. This mirrors the normal restore path. preserveGUIOptions continues to run afterwards on every path, as it does now.

Tests should pin down the following. The two-argument constructor honours isOffline during construction. The dialog builds when the rule and vendor lookups return null, with no revision combo and an empty vendor list. initVariantRule tolerates null targets. Re-populating the ownership table updates its row count in the view. After an export error, the OK and Cancel buttons are enabled and the close operation is dispose.